The flip/rotate photo layer no longer fits the reworked photo filter base it now builds on. Its lifecycle and shader hooks do not match the parent's, and its loaded check depends on a field the parent probably no longer sets. The layer should load, draw and report its loaded state correctly again.

Today FlipRotateLayer overrides onInit and getFragmentShader, and isLoaded returns true when loadedImage is non-null. Its parent, PingPongFilter, now works through loadImage and getFragmentSource on BaseFilter. It tracks the uploaded texture in imageTextureId, which it sets to -1 when loading starts and again in unload2. With the old names, the @Override annotations no longer match anything in the parent, and loadedImage probably stays null, so the layer would never count as loaded. I rename both overrides to match the parent. The loadImage override only delegates, but I keep it as this layer's hook.

For isLoaded I use imageTextureId != -1 rather than keeping a bitmap reference. That follows the parent's own sentinel, so after unload2 the layer correctly reports as not loaded. While setEffect is previewing, imageTextureId points at the preview texture, so the layer still counts as loaded. Callers that use onInit or loadedImage on this layer still need a look. A test should check that isLoaded is false before loading and after unload2, true after loadImage, and that getFragmentSource returns flipRotateShader.